The profile repository no longer builds against the rest of the app. It reads the user id from AppPrefs through a getter call that does not match the preferences class. Its ApiService calls use method and parameter names that do not line up with the service interface, and the picture upload takes a parameter of an unclear type. Profile editing, picture upload, username change, the followers list and follow/unfollow should compile and call the right endpoints again. Every method should still return a Result and never throw.

Right now ProfileRepo gets the current user id with AppPrefs.getAccessId() in updateProfile, uploadProfilePicture and updateUsername. The picture upload takes a parameter typed as `c`, imported from `r1.b0`; it is unclear what that type is meant to be. It calls updateDisplayPicture with the named arguments accessId and picture. getFollowersList calls apiClient.getFollowers, and followItem calls apiClient.toggleFollow(username = accessId, followType). Other code now reads the id as a property, AppPrefs.accessId or prefs.accessId. So these calls, and probably the ApiService ones too, no longer match the declarations they target. Since the named arguments bind to parameter names, any mismatch is a compile error and not a silent reorder.

The fix is to make the repository follow the current surface. I'll read the id as AppPrefs.accessId. The upload will take an okhttp3 MultipartBody.Part, which is what a Retrofit multipart part expects. The calls become updateDisplayPicture(userId = ..., image = ...), getUserFollowers(username) and followUser(followId = accessId, followType). I could instead add old-named aliases to ApiService or a getAccessId() shim on AppPrefs. That would keep two names for the same thing, though, and other callers such as HomeActivity and ProfileFragment already use the property form. Aligning the repository keeps it consistent with them.

What must not change: every method still wraps its call in try/catch on Throwable and returns a Result. uploadProfilePicture still ignores the response body and returns Success(true) once the call does not throw. The paramsMap built in updateUsername and the return types stay as they are. I still need to open ApiService and confirm the exact parameter names and types: userId and image on updateDisplayPicture, followId on followUser, and that getUserFollowers returns FollowersResponse. Callers of uploadProfilePicture must now pass a MultipartBody.Part, so they need a look too.

A test with a fake ApiService should check several things. The value of AppPrefs.accessId reaches updateUser, updateUsername and updateDisplayPicture as userId. followItem forwards its accessId argument as followId along with followType. getFollowersList passes the username through. Upload returns Success(true) whatever the body holds. Each method returns Error carrying the thrown exception when the fake throws.